Confidence widgets currently show nothing useful for their hours: they fall back to the plain strip's temperatures and precipitation, so a temperature confidence widget draws dashes instead of values and agreement percents. The widget should draw the loader's confidence chart for its type, with each hour's blended temperature and agreement percent from the chart's start. That way the widget shows the forecast and how sure the models are.

WidgetData's secondary constructor takes the loader's values, including confidenceCharts, and ignores them. It passes stripTemperatures, stripPrecipitation and stripStart straight through as the hours. Until now the calculator's chartFor returned nothing, so there was no chart to use. Now it produces a ConfidenceChart per type, with start, values and percents. I'll pick the chart with ConfidenceChart.of. The temperatures come from the CONFIDENCE_TEMPERATURE chart's values. The percents and start come from the chart of the widget's own displayType, so a precipitation confidence widget shows its own agreement. I'm looking charts up rather than adding a separate confidence field because the primary constructor's slots already carry hourly values and percents.

When no chart matches, as for non-confidence types or when chartFor returns null because the first hour has no band, the percents and start fall back to the strip values, while the temperatures fall back only when there is no CONFIDENCE_TEMPERATURE chart. That keeps the other widgets' percents and start unchanged. Lists have 12 nullable entries, and nulls should still render as gaps. The KDoc needs a sentence on this. The receiver test should pin that a tall CONFIDENCE_TEMPERATURE widget for Paris draws values and percents without dashes.